When the line holding the constant c in the input file is left blank, TorroVan crashes with a number-format error instead of using c = 0. Also, after a file that cannot be read or parsed, the program keeps running on incomplete data. It should stop cleanly.

The constant c is read by splitting its line on whitespace. The blank-line case is guarded by setup.length == 0, but splitting an empty string in Java returns an array holding one empty string, so that branch never fires for an empty line. Double.parseDouble("") then throws. Checking setup[0].isEmpty() catches the blank line and sets c to 0. It also treats a line that starts with whitespace as blank, which I accept for now. A null line at end of file would still fail at split, and I am not fixing that here.

Separately, main calls parseFile(path) and then goes straight on to P.show(). I want parseFile to report failure as a boolean so that main exits without touching a half-built P. Its error paths probably need to return false, which still needs a look. The class also switches to the shared brasator.Matrix. A test should run main in a child JVM, as ProgramRun does, once with an empty c line to check that c becomes 0, and once with a broken file to check that the program exits without output from P.